Every bill screen registers its refresh receiver for the BillActivity_Action_Refresh broadcast by repeating the same long ContextCompat.registerReceiver call with the not-exported flag. I want one shared way to register a receiver that stays private to the app. That keeps the flag from being dropped or changed on one screen, and lets new screens pick up the same behaviour.

Right now each activity's initConfig calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED). That covers RepairDetailsActivity, BillListActivity, OutSettlementListActivity, OutRentActivity, OrderZhichuActivity, SpendingListActivity and more. The call is correct, but it is copied everywhere. If someone writes a new screen by hand and leaves out the flag, the result is a receiver with a different export setting or a crash on newer Android versions. I'll add a small helper, registerNotExported, in the zxm.android.driver.company.bill package. It probably needs to be an extension on Context or Activity that passes the not-exported flag through ContextCompat.

I could put this in SyBaseActivity, but that base class serves the whole app. A helper scoped to the bill package keeps the change local. Each call site then shrinks to the receiver and the filter. The ContextCompat import goes away in every touched file, and the files outside that package import the helper. Activities that probably already sit in the bill package won't need the import. Unregistering in onDestroy stays as it is. OutSettlementListActivity's comment reminds me the register and unregister calls must stay paired. A test should check that a refresh broadcast sent from within the app still reaches these screens and triggers a reload, and that the registration still uses the not-exported flag.